When a paused video passes through buffering and becomes ready again, for example after the user seeks or rewinds, the play/pause icon disappears. The user then has no visible cue that playback is paused. The icon should stay visible whenever the player is paused and hide only while it is playing.

Right now the STATE_READY branch of the player listener clears isVideoEnded, sets image_play_pauseid to GONE every time, and calls startProgress(). READY fires whenever buffering finishes, and that happens after a seek or a rewind even when the user has paused. So the icon vanishes while the player is not playing. The player's actual intent is held in simpleExoPlayer.playWhenReady. I'll base the icon's visibility on that value: GONE when it is true, VISIBLE when it is false. The ended flag and startProgress() stay as they are.

I could instead keep a separate paused flag in the activity, but playWhenReady is already the source of truth and cannot drift out of sync. The quick video activity has the same READY handler and needs the same fix. To test it, pause, seek so the player buffers and returns to READY, and check that the icon is still shown. Then check that it hides once playback resumes.